The tests open each applet through a helper in the test support class, Prueba, which means they set applets up in a different way from how the program's viewer launches them. Any difference between the two paths (size, initialisation, start-up order, hosting frame) can let a test pass while the real viewer behaves differently. Applet tests should open applets through the same entry point the viewer uses, taking the same class name and size, so the tests cover what a user actually runs. The existing assertions must keep passing unchanged.

Every test in this class starts the same way. It calls Prueba.abre with an applet class name and a width and height, such as "CPU" at 500 by 500, "Ruleta" at 800 by 400 or "LeyOhm" at 400 by 400. It then casts the returned Applet to the concrete type (CPU, CalcRacional2, Factoriza, PruebaMCDApplet, PruebaMCMApplet, LeyOhm, DivisorV, Resistor, Ruleta) so it can reach fields like num1, entrada, salida, amp or bandasCh. After that it drives the applet with the interaction helpers on Prueba: pulsa, clic, clicDerecho, elige, marca and pinta.

What bothers me is the opening step. Prueba is a test utility, and if it builds and starts the applet itself, that code is a second copy of what the viewer does when a user launches the same class by name. The two can drift apart. The viewer might do init and start in a different order, give the applet a real frame, or set the size differently. The tests would then cover only the test helper's path. The opening belongs with the viewer, Visor, and the tests should call Visor.abre with the same arguments. The name, width and height stay exactly as they are, and so do the return type and the casts.

One alternative is to keep Prueba.abre and make it a thin delegate to Visor. That would touch no call sites. But it leaves two names for one operation, and it keeps suggesting that the test class owns applet construction. I would rather have each test name the viewer's entry point directly. Prueba then keeps only what it is really for: simulating clicks, drags, choices and repaints on an applet that is already open. The call sites change mechanically, one line each, and the change runs across many test classes, not just this one. TriangulosTest, ChoquesTest, TuringTest, Vista3DTest, TrazadoPasoAPasoTest and others all open applets the same way.

There are edge cases. Visor.abre has to return something assignable to Applet so the existing casts and uses like Applet a = ... keep compiling. It also has to be reachable from the test package. I still need to check its visibility and signature, and whether it exists in that form or has to be exposed. The Turing test scans Frame.getFrames for a CargarTransiciones dialog after pressing "Cargar transiciones". Opening through the viewer should not break that lookup, but an extra frame around the applet could change what that loop sees, so I need to check it. One test here opens more than one applet in sequence. factorizaMcdYMcm opens Factoriza, PruebaMCDApplet and PruebaMCMApplet one after another, so repeated calls must give independent instances. Tests that depend on pixel coordinates, like the clicks in LeyOhm, DivisorV and Resistor, rely on the requested size being honoured exactly.

Beyond the test files, Prueba.abre should probably be removed once nothing calls it, so no one slips back to the old path. Any applet-loading logic it held should be merged into Visor rather than lost, provided Visor does not already cover it. Prueba's other helpers stay as they are.

For verification, the existing assertions are the test. The CPU program should still reach its breakpoint. Subtraction should still stop at zero. Factoriza should still give "2^3*3^2*5" for 360, the MCD of 12 and 18 should still be "6", and the LeyOhm current should still read 2.0 after the click. If any of these changes, the viewer's opening path differs from the old helper in a way that matters, and I would investigate that rather than adjust the expectations.